Several Robolectric test classes, including BillingActivityTest, ThemeAppTest, WallpaperFullActivityTest and StartApp, each carry their own copy of the code that starts the stub server before the class and stops it afterwards. Keeping those copies in step is tedious and error-prone. Each class should get the same server lifecycle from one shared place.

Right now BillingActivityTest holds a static StubServer field. A @BeforeClass method builds it from the "stubs/server/files" directory and starts it, and an @AfterClass method stops it. ThemeAppTest, WallpaperFullActivityTest and StartApp have the same block almost word for word. The server has to run for the whole class because ThemeApp fetches the manifest whenever a test's app starts, so the setup cannot be dropped. It only needs to live in one place. I'll add an abstract base class in the server package that owns a public static server field and the two class-level hooks. Each test class then extends it. JUnit runs inherited static @BeforeClass and @AfterClass methods from superclasses, so the lifecycle stays the same.

In BillingActivityTest I remove the field, the two methods, and the imports that become unused: File, AfterClass, BeforeClass and StubServer. The await helper stays as it is. WallpaperFullActivityTest still uses StubServer.PORT, so it keeps that import. No new test is needed. The existing tests pass only if the inherited server really comes up, and that is the check.